The task-handling classes in app.tasks use their own result and listener types: ResultValue, CompleteListener, CancelListener and TaskCallable. That keeps them from working directly with Google Play services tasks and their listener interfaces. These handlers should accept and dispatch the library's Task and its standard listener and continuation types, so callers such as ImageOptionsSource can interoperate without custom wrappers.

Today ListenerTask stores a CompleteListener, returns it from getListener, and takes a ResultValue in dispatch. Its siblings follow the same pattern. CancellationTask holds a CancelListener, CallableTask and ContinuationTask hold a TaskCallable, and the runnables catch TaskFailedException. All of these mirror the Play services tasks API under different names. I am moving the whole family onto com.google.android.gms.tasks together rather than adding adapters, because the shapes already match one-for-one. CompleteListener becomes OnCompleteListener, and dispatch takes Task<?>. The same rename runs through the TaskHandler interface, so every implementor has to move in the same step or nothing compiles.

In ListenerTask the lock handling and the executor-based dispatch should stay as they are. Only the types change. Elsewhere some method names shift: call becomes then, onCancel becomes onCanceled, and addSuccessListener becomes addOnSuccessListener. ListenerRunnable presumably needs to call onComplete on the new listener, which still needs a look. A test should pin that a completed Task reaches the registered OnCompleteListener on the given executor, and that nothing is delivered after unregister.